The logging class in com.ralbero.app.log is named Log2, an unclear name that suggests there should be a first version somewhere. We want it simply called Log, with every caller updated, so the logger's name is obvious and consistent across battle, quest and enhance code.

Right now WalkToTargetListener imports com.ralbero.app.log.Log2 and calls Log2.print with Log2.categories[0][0] when the walk arrives. The same logger is used through static print, reportError and logException calls, and sometimes through getInstance(), in handlers such as ResourceLoader, SyncTimePacketHandler, ReconnectSessionLoader, BattleRound and TaskWindow. I want a plain rename of the class rather than a new Log wrapper that delegates to Log2. A wrapper would leave two names for one singleton, and the LogEntry comment that refers to Log2 would still be misleading.

So the class becomes Log, along with its private constructor, its static instance and getInstance(). Every import and call site gets the new name, and the LogEntry javadoc changes with it. Behaviour does not change: the categories indices and message strings stay as they are. This listener also keeps its check with CombatUtil.isPositionDifferent. The main risk is a leftover Log2 reference, or a clash with some other class named Log. Whatever Log class each file picks up still needs a look. A build that compiles with no Log2 references left is the real test.